The XML that the file transfer message builds puts the file's name, path, description and size into the markup exactly as they are. If a file name or description contains characters such as &, < or quotes, the resulting document is malformed or changes its structure. These values should be escaped properly so the output stays well-formed XML whatever the file entry contains.

Right now the serializer in FileTransferMessage takes the first FileEntry and appends getName(), getPath(), getDescription() and String.valueOf(getSize()) straight between the fixed fragments in strings. When duration is not -1 it appends the name a second time. The repeatCount and duration numbers and the toTypeName(version) result also go in directly. Any markup-significant character in the entry's text fields ends up raw in the XML. The same pattern shows up in the sibling message classes, which are being fixed the same way, so I'm following the same approach here.

I'll add a small private static escapeXml(Object) helper. It runs String.valueOf on the value and passes the result to XmlUtils.encode. Because of String.valueOf, a null field becomes the literal "null", which is what the plain append produced before, so null values print the same as today. I'm not changing the constant fragments in strings, since they are the markup itself, and I'm leaving the numeric duration and repeatCount alone. The size is escaped anyway, for consistency. It's cheap, and a number needs no escaping. Both places the name is written must be escaped. A test should build a FileEntry whose name and description contain &, < and a quote, and check that the output parses and keeps the original text.